The mall product detail screen crashes when the stored organization id is not a number, for example when nobody is logged in and the id is empty. It should load normally. Buying and adding to cart should stay disabled only when the product belongs to the user's own organization.

When the product detail loads, MallProductDetailActivity checks whether the product belongs to the user's organization. It does this by comparing getTenant_id() against Long.parseLong of PrefUtils' getOrgId(). The comment there already warns that parseLong throws when the value is not numeric. A logged-out user or a cleared preference store probably leaves that string empty, so the response callback throws before the cart and buy buttons are set up.

Instead of wrapping the parse in a try/catch, I turn the tenant id into a string with String.valueOf and call equals against the stored org id. Calling equals on the tenant-id string also means a null org id just returns false. An empty or non-numeric org id never matches, so the buttons stay enabled. When the ids match, the gray, disabled state still applies. A test should open the detail screen with preferences cleared and check that the buttons stay enabled. A second test should set a matching org id and check that both buttons are disabled.